The PlaybackEvents listener interface only carries a few callbacks, such as position discontinuities. Listeners cannot hear about player state and play-when-ready changes, track changes, processed seeks, audio session id, media item transitions, audio attributes or text cues. Add these events so listeners can follow the player fully.

PlaybackEvents is an interface whose callbacks are default methods with empty bodies, such as onPositionDiscontinuity. So an implementer overrides only what it cares about. It has no hooks yet for playback state changes with playWhenReady, track changes, seek processing, audio session id, media item transitions, audio attributes or cues. I am adding each as another empty default method: onPlayerStateChanged, onTracksChanged, onSeekProcessed, onAudioSessionIdChanged, onMediaItemTransition, onAudioAttributesChanged and onCues. Empty defaults keep every existing implementer compiling. Abstract methods would force edits everywhere.

The signatures need value types. I am adding CueList, AudioAttributeSet and TrackSelections as plain final classes. TrackGroupList and MediaItem probably already exist in the package, but I should check. TrackPlayer, with setPlayWhenReady, is probably what a track listener will call from onPlayerStateChanged. Whatever dispatches these events still needs a look to see that it really calls the new methods. A test should confirm that an implementer overriding nothing still compiles and that calling each default does nothing.